In DesignerFragment, the single-line text-entry dialog builds its layout params as a generic ViewGroup.LayoutParams and then casts it twice to set the side margins. This is noisy and harder to read. The dialog should look and behave exactly as now, with tidier code.

Right now the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but stores it in a variable typed ViewGroup.LayoutParams. Because of that, setting leftMargin and rightMargin to components.actPaddingLr means casting back to RelativeLayout.LayoutParams twice on one line. The casts can never fail, since the object is created as that exact type just above. Still, they hide the intent and make the line hard to scan.

The simplest fix is to declare the variable as RelativeLayout.LayoutParams, set the margins directly, and drop the casts. I could instead pick a margin-capable params class that matches the LinearLayout parent, but that would change runtime behaviour, and this is a pure tidy-up. The same object still goes to editText.setLayoutParams, so nothing visible changes. No test is really needed beyond checking that the dialog's text field keeps its side padding.